The double-jump state in DoubleJumpy is shared across the whole server rather than tracked for each player. When one player double jumps, every other airborne player with permission also gets the smoke trail. When any permitted player touches the ground, everyone else's in-progress jump is treated as finished. On a server with several players the effects and the jump state bleed between people. Each player's double jump should be tracked independently, so that only their own jump and their own landing affect them.

Right now isFlying is a single public boolean on the plugin. The toggle-flight handler sets it to true whenever any non-creative player with doublejumpy.use presses jump mid-air. The move handler resets it to false for any permitted player it catches in its grounded branch. A third handler checks it to decide whether to play the SMOKE effect behind a player standing over air. Because there is one flag for everyone, player A's jump makes player B emit smoke, and player B landing clears A's state. The comment above the field already admits this.

The fix is to keep the state per player. I'll turn isFlying into a Set<Player> backed by a HashSet. The toggle handler adds the jumping player, the grounded move removes that same player, and the smoke check asks contains(player). I'm keeping the field name and its public visibility, but its type changes. Any other code that reads it as a boolean would break, so it needs a search. A map from player to boolean would work too, but membership in a set already expresses "is mid jump" and is simpler. Storing Player objects means entries can linger after a player leaves mid-air. Removing them on quit, or keying by UUID, is probably worth considering, but it is not part of this fix.

A test should use two mocked players. One double jumps and the other is airborne: only the jumper gets smoke. Then the non-jumper lands: the jumper still counts as mid-jump until the jumper's own grounded move clears it.